On a work's comment screen, tapping a commenter's avatar does nothing, because comments carry no user id. Tapping it should open that person's centre, or my own centre when the comment is mine, so readers can reach commenters from the discussion.

Right now WorkCommentActivity.onAvatarClick is empty, with a note saying the comment has no user id. The server's comment JSON does include a user_id. The fix is to read o.getInt("user_id") into the Comment when the list loads. When I send a comment locally, I set the id from AppConfig.loginState.user.id. Comment probably needs a userId field, and I still need to check that. In onAvatarClick I compare comment.userId with the logged-in user's id. On a match I start UserCenterSelfActivity. Otherwise I start UserCenterOtherActivity with user_id and user_name extras, which is the same pair the user list already passes.

The comment I append myself is an edge case. It has no server round-trip, so it must get my id directly, or its avatar would open the wrong centre. The test posts a comment as user 2 and logs in as user 1. Tapping row 0's avatar should open the other-centre with id 2 and the name 小红. After I send my own comment, row 0's avatar should open the self-centre.